Several view holders set visibility with raw integers 0 and 8, and comments have to explain that these mean VISIBLE and GONE. This is hard to read and easy to get wrong. Visibility calls should say what they mean, and behavior must not change.

In ProgramInfoViewHolder, the custom fields RecyclerView gets visibility 0 when the section's custom fields collection is non-null and non-empty, and 8 otherwise. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The code relies on that comment to be understood. The same pattern appears in ProgramSectionViewHolder for the see-more button and in ProgramAdapter for the row separator. I want the framework constants used directly, so the intent is plain and no comment has to decode the numbers.

The fix is to use View.VISIBLE and View.GONE. I also drop the comment wording that maps numbers to meanings and keep the remark that GONE removes the list from layout. This file needs an import of android.view.View. The odd condition forms, the XOR with true here and the 1/0 comparison in the adapter, are unclear but produce the correct booleans. I leave them alone to keep the change mechanical. A test should still check that an empty or null custom fields list hides the RecyclerView and a non-empty one shows it.